Any screen built on ListFragmentBase crashes as soon as its activity is created. The list view is looked up but never used, and the listeners and empty progress view are attached to nothing. Hooking up the subclass's list should work, so these screens open and scroll.

In onActivityCreated the code calls getView().findViewById(R.id.header_v) and throws the result away. It then sets adapterView and listAbs to null and calls setOnItemClickListener, setOnItemLongClickListener and setOnScrollListener on them. The first of those calls raises a NullPointerException. The empty-view step also casts a null View and calls getParent on it. That one is inside a try that swallows exceptions, so the empty view is never added to the parent. The fix is to keep the found view and use that one reference for all three roles: cast it to AdapterView for the click and empty-view work, cast it to AbsListView for the scroll listener, and use its parent to add the progress view.

I am assuming every subclass layout puts an AbsListView under header_v. If one uses a different id or a non-list view, this throws a ClassCastException or NPE. The subclass layouts probably need checking. A test should confirm that a subclass screen opens without crashing, that item clicks reach the fragment, and that the progress view ends up in the list's parent.